If the car-bridge service is created while Bluetooth is off and the user switches Bluetooth on later, the car link never comes up. The startup receiver does start the service again on the Bluetooth-on broadcast, but that start does nothing, so the head unit never gets a handshake. Turning Bluetooth on afterwards should bring the link up just as it does when Bluetooth is already on at startup.

In JK_BKService.onStartCommand, the branch I care about only reacts to intents it recognises, and one of them schedules setRemoteControlUIStarted on mUIStatusUpdateTimer. When MyStartupIntentReceiver sees Bluetooth turn on, it sends a plain start for the service. Because the service already exists from its earlier start with Bluetooth off, only onStartCommand runs, and no branch matches a plain start. ServiceBTStart is never called and the link stays down. The direct fix is an else on that branch that calls ServiceBTStart, so a bare start brings the link up. I would rather do this than register a second Bluetooth-state receiver inside the service, because the startup receiver already covers the Bluetooth-on case and the service only has to honour the start it receives. One thing I still need to check is whether ServiceBTStart is safe to call when the link is already running, since a plain start can also arrive while Bluetooth was on the whole time.

For the test in JK_BKServiceTest I set the shadow BluetoothAdapter to STATE_OFF and create the service. Then I switch the adapter to STATE_ON and broadcast ACTION_STATE_CHANGED. After idling the main looper, I pass the next started-service intent into onStartCommand. The test should then check that a CarReceiver attached on port 5000 sees a handshake within the timeout, and it should detach the receiver and destroy the service in a finally block.